When the config properties pick the audio player, the code sets AudioComm.PLAYER_TYPE to bare numbers 1 through 5. Nothing there says which player each number means, so a reader has to look elsewhere to match numbers to player classes, and the mapping can drift. The property handling should state which player each setting selects, while the property values and the chosen players stay exactly as they are.

Right now the property reader takes conf1 and, for the strings "1" to "5", writes the same integer into AudioComm.PLAYER_TYPE. The numbers say nothing about which player they stand for: static, stream with 100 buffer, stream with min buffer, and so on. The file already imports AudioPlayerStatic, AudioPlayerStream100Buf and AudioPlayerStreamMinBuf, and I can only guess how those map to the codes. The mapping lives wherever PLAYER_TYPE is read, probably inside AudioComm, and nothing ties the two places together.

I'll use the named type constants from AudioPlayerFactory: TYPE_STATIC, TYPE_STREAM_100_BUF, TYPE_STREAM_MIN_BUF, TYPE_STREAM_VAR_BUF and TYPE_STREAM_MIN_BUF_NO_STOP, importing the factory here. I still need to check that the factory defines them and that their values are 1 through 5 in that order. Otherwise a stored "3" would quietly select a different player. I could have added constants to AudioComm instead, but the factory is the part that decides which player class to build, so its names are the right ones to follow. The property strings stay "1" to "5" so existing config files keep working. A value outside that range, or a null conf1, still leaves PLAYER_TYPE alone. A test should feed each of "1" to "5" and check PLAYER_TYPE equals the matching factory constant, and check that an unknown value leaves it unchanged.